Deleting recordings by status only removes the audio file of the first matching recording. The database rows all go, but the other files stay on disk as orphans. Every recording with that status should have both its row and its file removed.

DeleteGhiAmByStatus walks a cursor of the record rows with the given status, reading id, name and path for each. For every row it calls repo.DeleteRecordByStatus(status) and deletes the file at path only when that returns a positive count. The first call wipes every row of that status, so it returns a positive count and the first file goes. Each later call finds nothing left and returns 0, so those files are skipped. The bug is asking the database for a bulk delete inside a per-row loop.

The fix is to delete each row by the id already read from the cursor, using DeleteRecordById(id). That keeps the "delete the file only if the row went" rule meaningful per row. I need to check that DatabaseHelper has DeleteRecordById and that it returns the number of rows it deleted. The header says deletes report that count. Another option is to call the status delete once after the loop and remove every file. I'm not taking it, because a row could fail to delete while its file is still removed. A missing file or a failed file delete stays ignored. The doc comment needs to describe deleting by id. A test should insert several records with one status, each with a real file, plus a record with another status. After the call, every matching row and file should be gone and the other record untouched.